Drawable IDs are referenced through several holders. This adapter and the voucher list use one, while the theme selector and the account-status screen use others. Every drawable reference should go through one shared drawable resource class so icon lookups stay consistent and easier to maintain.

Right now HomeTabsPagerAdapter imports DrawableIds from the bare resources package and builds tabIconSelectors from it. The array holds five selectors (home, wallet, sp, marketplace, more) and must stay parallel to the fragments and titles lists. Elsewhere the same kind of IDs come from DrawableResources, or from DrawableIds in VoucherListAdapter. With several holders, a drawable can end up defined in one place and looked up in another. I want every caller on Drawable2 in app.resources, which sits next to ColorRes and LayoutResources.

The fix here is a simple swap of the import and the qualifier. The selector order and count stay the same, so the tab positions keep their icons. The voucher adapter, ThemeSelector and AccountInfoUpdatedFragment need the same swap. I still need to check that Drawable2 defines every lp_tab_*_selector name used here. A test should confirm each tab position still gets the same selector as before.